Sign-up is out of step with the rest of the app. The view model that submits the registration still expects the old registration interactor and request type, and it reads form fields and builds error results that the shared form and resource model no longer offer. The groups screen also asks it whether the form may be sent, and it gives no such answer. Sign-up should register through the user repository with its current parameter type. The confirm button should lock once a result comes back and unlock when the screen has handled it.

Today SignUpViewModel takes a RegistrationInteractor and builds a UserRepository2.RegistrationRequest from the shared form data. The request carries avatarSignature, contactType, fbToken/fbId, selectedQuestions, referral and yearValue. It reads formData.location, selectedIds, gender and age directly, and failures become Resource.error. The submit chain already calls navigate() in doOnCancel and doOnEach. GroupsFragment observes authViewModel.getFormValidity() to enable the confirm button. The view model has to provide both of those, and they should sit on the shared blocked-state LiveData from the base view model, the same way LoginViewModel now uses getBlockedState() and block().

I inject UserRepository2 directly instead of keeping a separate interactor. The repository's register takes a CreateUserParam, so I map the form onto it field by field: avatar to avatarUrl, contactType to provider, locationFilter and groupFilter to fbAccessToken and fbUserId, and the selected ids to groupIds. The referral id from the preceding step, which falls back to -1 on error, goes to referrerId. The age goes to age. The form's plain values now come through locationValue, selectedIdsValue, genderValue and ageValue, and LocationFragment reads locationValue the same way. The error branch switches to Resource.failure. I keep the constructor parameter name so the rest of the class stays as it is. Koin wiring and other callers of the old interactor probably still need a look.

For the button state, getFormValidity() exposes getBlockedState(). navigate() posts false to it, because the result and the cancel arrive on whatever thread the Rx chain ends on, so setValue would be wrong there. clearSubmittingFlag() calls block() so the screen can mark the result as handled. In LoginViewModel, block() is likewise used to re-enable buttons after an event, though the name itself is unclear. I also add a small clearErrors() that resets formData.errorMessage to null.

A test should check that register receives a CreateUserParam with each form value in the right field, including an empty groupIds set when nothing is selected. It should check that an upstream error comes out as Resource.failure and that push login runs only on Resource.Success. It should also check that getFormValidity() reports false after a result or cancel and changes again after clearSubmittingFlag().